Type-argument comparison stops too early. When a '? extends Object' source argument meets a '?' target, the pair should count as equal and the remaining arguments should still be compared. Today the whole comparison ends at that pair. Separately, asking for the error name of a type variable that has no referenced symbol crashes instead of returning its normal name.

In the loop that walks source and target type-variable lists in parallel, the special case for a TVK_ANY target against a TVK_UPPERBOUND source whose refSymbol is java.lang.Object currently returns false at once. Its comment says this counts as equal, yet returning ends the walk, so later argument pairs are never checked and the result reflects only this one pair. I want that branch to do nothing, which means treating the pair as matched and moving on. I keep it as an empty branch rather than dropping the condition, because otherwise the following else-if on differing typeVariableKind would reject the pair. A test should use a multi-argument type where the first pair is '? extends Object' against '?' and a later pair differs or matches, and confirm that the later pair decides the result.

errorName() dereferences refSymbol unconditionally. The comparison code itself already guards against refSymbol being null, so a null refSymbol probably happens for plain '?' variables. Adding a null check lets errorName() fall back to toString().